The firmware upload screen calls its progress dialog by the generic name `alertDialog`. That makes it easy to mix up with other dialogs and hard to read alongside sibling screens. The dialog should be named for what it is, consistently, in every helper that touches it, with no change in behaviour.

FirmwareUploadedTextRunnable sets the status text to "Firmware  uploaded". When `activity.alertDialog` is non-null, it hides that dialog's negative button. The field really holds the progress dialog for the upload. The multipart activity declares it as `ProgressDialog progressDialog`, so the old name no longer matches. I'm renaming the reference to `activity.progressDialog` and updating the class comment to say "progress dialog". I'm keeping the null check and the INVISIBLE setting as they are, since a rename must not change behaviour. `AlertDialog.BUTTON_NEGATIVE` stays because the constant still comes from AlertDialog, and ProgressDialog inherits `getButton`.

The sibling runnables, ApplyingUpdatesRunnable and FirmwareUploadedRunnable2, and the click listeners ResultDataClickListener and CancelUploadClickListener need the same edit, otherwise they won't compile. CancelUploadClickListener also has `eventTimer` renamed to `pollTimer`. Every other reader of `alertDialog` on these activities probably needs a look too. A test should check that the status text is set and that the negative button is hidden only when the progress dialog exists, with no crash when it is null.